When no local-video fragment is provided by the router, the main screen's page list has only two entries. Indexes then stop matching the three-item bottom menu, so the third tab points at nothing and the second shows the wrong page. Each tab should keep its position.

Right now the list is built as DevicesFragment, then the router's localVideoFragment only if it is non-null, then MeFragment. The comment above listfragment says the page index must equal the bottom menu order of 0, 1, 2. But when localVideoFragment is null, MeFragment slides into index 1 and there is no index 2. So the middle menu item would open the Me page, and selecting the last item probably indexes out of bounds or does nothing, depending on how the menu handler reads the list.

I'll keep the list at three entries every time, putting a plain empty Fragment in the middle slot when the router returns null. That's simpler than remapping menu ids or hiding the middle menu item, and the menu layout stays untouched. I also need to update the comment to describe the placeholder. A test should check that with a null localVideoFragment the list size is three, MeFragment sits at index 2, and index 1 holds a non-null placeholder.